The static factory methods on GlideOptions for the shared center-crop and fit-center options are named `centerCrop()` and `fitCenter()`. Those names read like, and probably collide with, per-request instance options. Callers should get these shared presets as `GlideOptions.centerCropTransform()` and `GlideOptions.fitCenterTransform()` instead.

Today GlideOptions exposes static `centerCrop()` and `fitCenter()`. Each lazily builds one shared instance on first use, `centerCropInstance` from `new GlideOptions().h().a()` and `fitCenterInstance` from `.f().a()`, and returns that same object on every later call. The problem is the name. A static method named like a chainable option is easy to confuse with an instance call, and if the base class or this class declares instance methods with the same name and no parameters, Java rejects a static method hiding an instance one. That needs a check against the class hierarchy. Renaming with a `Transform` suffix clears the ambiguity without changing what gets built.

I keep the caching and the construction exactly as they are and change only the two method names. Every caller of the old static names, probably in other files of the project, has to move to `centerCropTransform()` and `fitCenterTransform()`. Any remaining use of the old names then surfaces as a compile error. A test should pin down two things. Each renamed factory returns the same cached instance across calls, and the two presets are distinct objects.